Gallery-format news cards show the static thumbnail image even though the photo pager is visible, so the card looks wrong. For gallery stories the pager should replace the thumbnail, which should not be visible. Other story formats should look the same as before.

Each bind starts by resetting the shared views: the gallery pager goes INVISIBLE, and the thumbnail and bottom container go VISIBLE. A `when` on `feed.storyFormat` then adjusts the views for each format, the click listener is set, and `hideGifPreview()` runs last. Because it runs after the format branch, whatever it does to the thumbnail probably overrides that branch. That would explain why the gallery card's thumbnail stays visible.

I'll move `hideGifPreview()` up into the reset block at the top, so it becomes part of the baseline and the per-format branches decide the final state. I could instead change `hideGifPreview()` so it no longer touches the thumbnail. But its other callers may rely on that behaviour, so I still need to check them. I also need to check any format branch that turns a GIF preview on: it used to be undone at the end and now won't be. In the adapter test, the gallery card's thumbnail should be GONE, while the pager stays VISIBLE with three pages.